In LoadLanguageScreenAction, reading the language names and language entries out of the pair is wordier than it needs to be. It uses an explicitly typed Pair and component1()/component2() calls. I want this tidied into idiomatic Kotlin so the intent is clearer. Behaviour must not change.

Today the action returns early when showLanguageOptions is false. Otherwise it calls impl.dataManager.fetchLanguagesForLanguageScreen() and binds the result to a local typed as Pair<List<String>, List<DeploymentLanguage>>. It then pulls names and languages out with component1() and component2() before launching the UI step on impl.mainDispatcher. A destructuring declaration does the same thing in one line, since Pair supports it. The element types still come through inference, so names and languages keep the same types.

The explicit type annotation is the only use of DeploymentLanguage in this file, as far as I can tell, so that import goes away with it. I keep the fetch on the caller's dispatcher and leave the early return as it is. This fits the wider cleanup in related handlers, where names like ref and code became playerRef and utteranceId. No new test is needed. Existing coverage of the language screen should still pass, with the same names and languages reaching the UI step.